The format range that this composite highlights gets out of step with the text when an edit changes more than one character. Pasting a string, or deleting a selection with Backspace or Delete, moves the range by only one position, so later selections and undo checks land on the wrong characters. A Backspace or Delete press that changes nothing can also leave a stale key state that misreads the next edit. Separately, when no range has been set, asking for the format returns an empty string instead of the whole text. The range should follow edits of any size, and the format getter should return the full text in that case.

Right now the modify handler keeps firsPosition and secondPosition in step with the text by moving them one step at a time. In the backspace and delete branches it decrements both when the caret ends up left of the range. In the insert branch it increments both when the caret is at most firsPosition+1, and grows only secondPosition when there was no key press. This holds only while every modification adds or removes exactly one character. A paste of several characters, or a Backspace over a multi-character selection, moves the real text by more than one, and the stored range drifts.

The cleanest source for the real amount is the text itself. I'll keep a lastLength field, compute change as the current length minus lastLength at the start of the handler, and refresh lastLength at the end, just before the flags are cleared. Every place that does ++ or -- becomes += change. Since change is negative for deletions, the same addition works in all three branches. The insert test needs the same treatment: after inserting n characters at firsPosition the caret sits at firsPosition+n, so the bounds become firsPosition+change and secondPosition+change. I prefer this to trying to measure the size from the key or clipboard event, because the modify callback already sees the result, and it also covers edits that arrive with no key press.

lastLength has to match the text whenever the range is set. In the method that builds the content and sets the range, I'll assign content.length() right after text.setText(content). That call probably fires the modify listener too, so I still need to check how that path interacts with positions set just before it. Whatever the listener does, the explicit assignment leaves the counter correct for the next real edit. The field starts at 0, which fits an empty control.

The keyPressed handler only ever sets backSpace or delelte to true. The modify handler clears them, but only if a modification actually happens. A Backspace at position 0, or a Delete at the end, produces no modification, so the flag stays set and the next paste is treated as a deletion. Resetting both flags at the top of keyPressed, before the keyCode checks for 8 and 127, removes that stale state. The getter has a plain logic slip: when both positions are 0 it assigns the whole string, and the following independent if then overwrites it with substring(0,0). Making the second check an else-if keeps the full text.

Tests should cover several cases. Pasting a multi-character string before the range should shift both ends by the pasted length. Backspacing over a selection left of the range should shift both ends back by the selection length. Inserting several characters without a key press inside the range should extend only the end. A Backspace at offset 0 followed by a paste should be treated as an insert. The getter should return the whole text when both positions are 0. I'll also note that typing over a selection can give a change of zero or less in the insert branch, which deserves its own look.